The SDK's login and binding dialogs are cluttered with leftover code habits. Every view lookup casts the result of findViewById by hand. Listener callbacks pass bare numbers where named values exist. Some parameter names, like setTs in BoundCardDialog's Error handler, say nothing about what they carry. Please tidy these dialogs so they read cleanly and show intent, without changing how anything behaves.

In BoundCardDialog's init, each field (btn, iv_exit, et_name, et_card, iv_name, iv_card) is assigned from findViewById with an explicit cast to Button, ImageButton, EditText or ImageView. With the generic findViewById in current Android, the target type is inferred from the assignment, so the casts are noise. Dropping them keeps the same runtime check, since a wrong view type still fails with ClassCastException at the assignment. The Error override from INetListener names its int parameter setTs, which is unclear. The body ignores it, so renaming it to what changes nothing at runtime. I should probably confirm that what matches the naming used elsewhere for this callback.

The same cleanup belongs in the sibling dialogs. That means removing casts in BoundPhoneDialog, RegisterDialog, PayDialog, FastLoginDialog and TokenLoginDialog. It also means replacing RefreshUI(0) with View.VISIBLE, which is itself 0, and replacing the -100 flag with NewLoginActivity.LOGIN, assuming that constant equals -100. I still need to check that value. These are behaviour-neutral edits. I don't need a new test, only a build and a quick smoke test of each dialog opening and binding its views.